ResultStateDataHolder and similar model classes call their null checks and equality checks through the unclear helper l26, using the opaque names K and w. Readers cannot tell what these calls do. The classes should use Kotlin's standard, self-describing Intrinsics calls, so the intent reads directly.

In ResultStateDataHolder, the constructor passes requestId to l26.K along with the name "requestId". In equals, requestId and result are compared with l26.w, and updatedAt is compared with !=. From how they are used, K is probably a non-null parameter check and w a null-tolerant equality. The single-letter names hide that. Other classes call the same pair as l26, as Intrinsics with short names, or as Checks. I want one clear vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I choose the standard class over renaming l26 itself because the Kotlin runtime class probably already gives these exact semantics.

The change itself is small. I add the import, swap the three calls, and leave the fields, the updatedAt comparison and the argument order alone. Some class comments still mention l26.K, so those need a look. I also need to confirm that nothing else depends on l26. A test should check that equals treats a null result on both sides as equal, and that a null requestId still throws in the constructor.